Several views and dialogs pass raw integer literals as colours, such as 0 for transparent, -1 for white and -16777216 for black. These magic numbers are hard to read and easy to get wrong. The colour values should be written in a self-explanatory form, with rendering left exactly as it is.

In PreparationFragment, the practice preparation WebView gets its background cleared with setBackgroundColor(0), and a trailing comment explains that this means transparent. The same habit appears elsewhere. FullscreenMediaView and RecordTimerView clear backgrounds with 0. PlaybackBar's SegmentView defaults its colour to -1. PrevNextButton, FullscreenButton and PlayButton use -16777216 as black. These values are correct ARGB ints, but nobody can read them at a glance. Android's Color constants have exactly the same values: TRANSPARENT is 0, WHITE is -1 and BLACK is -16777216. Swapping them in changes no behaviour.

I will replace each literal with the matching Color constant and add the android.graphics.Color import where a file lacks it. I will leave 2003857520 in PrevNextButton alone because no named constant matches it. The RecordTimerView comment should stop mentioning 0. No test is needed beyond checking that the build compiles and the colours render the same.